The crop screen's binding names its fields cropImgView, imageViewTouch and rvList. These names don't match the naming used across the other picture editors. The activity code and tests expect cropView, imgView and rvRatio. Rename them so the crop editor builds and can be driven the same way as its siblings.

ActivityPicCropBinding currently exposes five views: cropImgView, imageViewTouch, ivBack, ivSave and rvList. Its constructor takes them in that order and assigns each one straight to its field. The sibling bindings are being renamed at the same time. Cut moves to cropView and imgView, and filter and the background picker move to imgView. Each list is also named for its purpose, so filter gets rvFilter and background gets rvColor. For crop, the list holds aspect ratios, so I'm calling it rvRatio. Keeping the old generic names would leave crop as the one editor whose callers have to spell things differently.

I'm only renaming. The types stay the same, the parameter order stays the same, and ivBack and ivSave keep their names. The order matters because, as the background picker binding notes, the Impl class passes views positionally. Anything that reads the old fields needs updating, probably the crop activity and the generated Impl, and I still need to check for other callers. The layout's view ids probably need to match the new names as well. A test should start the crop screen, wait until imgView is showing a drawable, tap an rvRatio item, then save and read the JPEG back.